The card-scanning activity has a data race. The camera preview callback writes each new NV21 frame into a shared buffer while the background detection thread reads that same buffer to find the card border and to recognize the card. A frame can be overwritten halfway through detection or recognition. Border detection and recognition may then run on a torn image that mixes two frames, which gives wrong borders or wrong reads. Each detection pass should work on one complete, consistent frame, while the preview keeps refreshing at full rate.

Right now the preview callback makes `previewData` on the first frame, sized width*height*3/2, and then copies every later frame into it with `System.arraycopy`, with no lock. `DetectThread` loops while `previewData.length != 1` and passes `previewData` straight to `detectBorder`. If the border matches, it passes the same array to `recognizeCard`. The two native-style calls can take real time, and the camera thread keeps writing into that array the whole while. So `detectBorder` may see half of one frame and half of the next. Worse, `recognizeCard` may see a different frame from the one `detectBorder` just approved.

The fix is to guard the buffer with one monitor. The camera side does its lazy allocation and its copy inside `synchronized (this)`. The detect thread takes a snapshot into its own `frameData` array under `synchronized (ISBaseScanActivity.this)`. Both must lock the same object. The inner class has to name the outer instance, because `this` there is the thread. After the snapshot, `detectBorder` and `recognizeCard` both run on `frameData` outside the lock. That way the camera callback never waits on a slow detection. I allocate `frameData` once, from `previewData.length`, and reuse it on each pass to avoid garbage. Holding the lock for the whole detect-and-recognize step would be simpler, but it would stall the preview callback.

There are edge cases. The stop marker is a one-byte array that onDestroy puts in place, and that assignment probably sits outside this lock, so I should check it. The loop condition reads `previewData.length` without the lock. That is only a reference read, which is fine here. Also, `frameData` is sized once, so it takes on the same fixed-size assumption the comment already states for `previewData`. I'll update the comment near the thread start to say the thread now copies under the lock. A test should feed alternating distinct frames and check that each buffer handed to `detectBorder` is entirely one frame, and that `recognizeCard` gets the same bytes as the detection that matched.